Tapping an entry in the oil record list, or in the join-oil list, hands the selected model to a detail screen through an unchecked Serializable cast. If a model ever stops being serializable, the app crashes on tap instead of failing at build time. The hand-off should be checked by the compiler.

Today OilRecordActivity's item click listener puts totalList.get(position) into the intent under the key "oilModel" with a cast to Serializable. JoinOilActivity does the same with oilList.get(position) under "oil". Its comment even admits the cast only works if each OilextractionModel is Serializable at runtime. The cast hides from the compiler whether the model can travel in an Intent, so any gap shows up as a ClassCastException when the user taps.

I'd rather have the model types carry that guarantee, probably by implementing Serializable, and drop the casts. Then putExtra picks the right overload and the compiler catches any type that can't be sent. Without the casts the java.io.Serializable imports are unused, so they go. OilrecordModel and OilextractionModel, and any fields they hold, still need a check that they serialize. The keys "oilModel" and "oil" stay the same, so the detail screens should read them unchanged. A test should tap an entry and confirm the detail activity gets the same model back.